Logging in with a stored session that has expired leaves the login screen stuck. The server rejects the batch, the authentication-error callback does nothing, and the flow never reaches an end. An expired session should finish the same way as any other failed login, so the user is not left waiting on a screen that never moves.

In the login callback of LoginFragment, onAuthenticationError is empty. When the stored token has expired, the other calls in the batch fail, and nothing moves the flow forward. The simplest fix that matches what that outcome really is: call onFailure(null) from there, with a comment saying an expired session ends like a failure. I'd rather reuse the failure path than write a separate cleanup, so the two stay in step. I still need to check that onFailure accepts a null argument without dereferencing it.

Because the batch can now fail part-way, the success branch also has to cope with missing parts. mCustomHomeCategoriesResponse and mFavoritesMethodResponse may be null when their calls failed, and calling isEmpty() on them would crash. I'll null-check each one. The categories case still falls through to merging an empty custom home configuration, as the comment says, and the favorites configuration is simply left alone when there is no response. A test should drive a login with an expired stored session and assert it ends in the failure state. It should also cover a success where one sub-response is null.